SuspendBlock.run always reports that it suspended, whatever the wrapped upstream collect actually returned. When the upstream finishes without suspending, callers are told to wait for a resumption that never comes, so the flow can stall. The run result should mirror what the upstream collect reports.

Right now run switches on kind and wraps the collector in a FlowTransformer of kind 1, 2 or 3, calls block.collect with it, then throws that result away and returns Cu.COROUTINE_SUSPENDED unconditionally. That breaks the suspend calling convention. If collect completes synchronously and returns a plain value, the caller still sees the suspended marker and waits for the continuation to be resumed. The upstream has already finished, so that may never happen, or the result is lost.

The fix is to return block.collect's value directly in each of the three branches. The switch stays because the transformer kind still depends on this.kind. A test should pin down the synchronous case: a block whose collect returns without suspending must make run return that same non-suspended value. A genuinely suspending upstream must still yield the suspended marker. All three kinds should be covered.